Three edge cases in the Markdown editor go wrong. Frontmatter with exactly the allowed number of property lines is rejected when only longer blocks should be. An empty fenced code block (an opening fence immediately followed by its closing fence) renders incorrectly, when it should collapse to a blank line between the surrounding text. Long-line breaking at a very small width mishandles an emoji at the start of a line. Each case should behave predictably.

The current test expects `Md.frontmatterEnd` to return 0 for a block of 80 `a: b` lines between fences. That bound is probably off by one: the limit seems meant to cap the number of property lines, but the check probably also counts the opening fence, so a block right at the limit is refused. I want 80 property lines to be accepted and 81 to be the first count that gives 0. So the rejection test moves to 81 repetitions, and I still need to find the comparison that counts lines and fix it there, rather than just raising the constant.

For `Md.render`, the fence scanner probably assumes the code block has at least one body line. With the closing fence right after the opening one, it likely takes the closing fence as content or skips past it. The expected text for "text", an empty fence pair, then "more" is the two words separated by a blank line: both fences vanish and leave a single empty line. In `LineBreaks.breakLongLines`, a width of 1 is smaller than an emoji, which is a surrogate pair. The breaker must not split the pair and must not stall. It should put the whole emoji on its own line and then one character per line, so "😀ab" becomes three lines. Each case gets one assertion next to the tests that already cover it.